The media player SDK's public load helpers, and the wider API around them, expose opaque type names (such as i2.J_2 for a media item) and j$.time.Duration. Integrators cannot easily pass or recognise these types. The helpers should accept and produce the standard Media3 MediaItem and java.time.Duration, so loading by Uri, string or media item works with ordinary app types.

Today loadUri null-checks its argument through x6.j_2.f, wraps the Uri with i2.J_2.c and passes the result to mediaPlayer.load. loadMediaItem takes an i2.J_2 and wraps it in a one-element list with T3.a_2.K. loadString checks the string, parses it with Uri.parse, asserts the result non-null through x6.j_2.e and forwards to the Uri overload. None of these names mean anything to a caller. I am mapping each one to its clear equivalent: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, MediaItem.fromUri for the wrap, and CollectionsKt.listOf for the single-item list. The duration import becomes java.time.Duration. The behaviour and the messages ("uri", "mediaItem", "parse(...)") stay exactly the same. loadString still reports its parameter as "uri" even though it is named str. I leave that alone so the existing error text does not shift.

This only holds together if the rest of the SDK moves at the same time. The MediaPlayer load overloads probably need to take MediaItem and List<MediaItem>. DelegatingMediaPlayer, EventListener and EventDispatcher are being converted to the Media3 Player, Tracks, PlaybackException and java.time types alongside this, and any remaining callers still need a look. Tests should pin down three things. First, loadUri hands load a single media item built from the given Uri. Second, loadMediaItem passes a one-element list containing the same item. Third, loadString reaches the Uri path, and a null argument throws with the expected parameter name.